The contacts screen has three problems. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the contacts list no longer loads. The search box's query-change subscription is never held or released, so it outlives the fragment. When reading the chosen photo fails, the error is only logged and the upload to the server goes ahead anyway. I want loading to work again after view recreation, search to be cleaned up with the fragment, and a visible error with no upload when the photo cannot be read.

`subscription` is a `SerialDisposable`, and `onDestroyView` calls `dispose()` on it. Disposing a `SerialDisposable` is permanent. Once it is disposed, every later `set` disposes the new disposable at once. The fragment instance survives view recreation, so the next load is cancelled before it can deliver anything. What I want in `onDestroyView` is to stop the running load and keep the container usable. `set(null)` disposes the current disposable and leaves the container open, so I use that instead.

The search pipeline built from `searchView.onQueryTextChange()` discards the disposable that `subscribe` returns. Nothing ever cancels the debounce, and its callbacks touch `contactsAdapter!!` after the fragment is gone. I hold it in a second `SerialDisposable`. Using `set` means that if the setup code runs again, the old stream is replaced rather than stacked. The search view is probably set up in a menu callback whose lifetime is the fragment rather than the view, so I dispose it finally in `onDestroy`. Whether onDestroyView would be the better place still needs a look at where that setup runs.

In the photo path, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Execution then falls through to `sendPhotoToServer` with a file that was likely never written or is incomplete. I show the same error toast used elsewhere and return early so no upload happens.

Tests should pin down three things. A load started after the view is destroyed and recreated must reach the adapter. A query change after `onDestroy` must not touch the adapter. A read failure must show the toast and never call `sendPhotoToServer`.